The Robolectric test classes each repeat the same setup. Every class fetches the application, copies the shipped database out of assets, and in several of them starts the in-process replacement backend and registers users by hand. CoreTest does its own copy of the database inside its first test, and it also has a separate test that only checks the lowercase MD5 of "123456". I want that boilerplate in one shared place so each test class keeps only what it is testing. Removing the duplication matters because the copies can drift apart, and CoreTest's copy already fails if the database file exists.

Right now CoreTest's appStartsAndShippedDatabaseStoresChat reads the application from RuntimeEnvironment and checks that ImageLoader is initialised. It then mirrors splashActivity.copyDB by making the database directory and copying Macro.ASSETS_NAME to Macro.DB_NAME with a plain Files.copy, which throws if the target already exists. MainScreenTest and MessagingTest carry near-identical code: an @BeforeClass that starts ChatServer before the app reads wsy.server, the same asset copy (there with REPLACE_EXISTING), plus their own register/phone counters.

I'm pulling all of that into a common base class, ServerTestSupport, that the test classes extend. It starts the server once in @BeforeClass, copies the database in an @Before with REPLACE_EXISTING, and exposes app, me, friend, register, call/api helpers and a shared phone counter. The counter is shared because the server lives for the whole JVM and its state is shared, so numbers must not collide across classes. CoreTest then extends it. The app field comes from the base, so the first test keeps only the assertSame against MyGlobal.getInstance and the ImageLoader check, with a comment that setUpApp already copied the database. The Macro, File, InputStream, Files and RuntimeEnvironment imports go away. I could have kept CoreTest standalone since it doesn't need the server, but starting the server is harmless and one setup path is easier to keep consistent. The base's @Before runs before subclass @Before methods, which MainScreenTest relies on when it logs in.

The passwordIsLowerCaseMd5 test becomes redundant: the base computes PASS with MD5Util.MD5LC("123456") and every registration depends on it. The signing test's comment will note that md5 is lowercase via MD5Util.MD5LC and that login passwords use it too. The tests should still pin down the chat storage in the shipped database, the phone-number rules, and the signing over sorted values with version included.